When the films screensaver starts over Home's film wallpaper, it begins from its own first film. It should carry on from the film the wallpaper is playing at that moment. Today the screensaver cannot find which film that is, so the picture jumps instead of flowing on.

Right now PlayerHolder is a small class with only a volatile ExoPlayer, and HomeFilm remembers a fresh one per composition. The screensaver's start point seems to come from PlaybackController.instance (currentPlaybackInfo), and HomeViewModel already creates that controller lazily. Home's film never writes to it, so the screensaver never learns the wallpaper's film. Rather than add a second registry, I make PlayerHolder an alias of PlaybackController. Then AerialStopHandler and VideoWallpaperJob take the same object ActionTask already hands around. I also add a synchronized sharedPlaybackController() that fills the static slot on first use, and HomeViewModel switches to it so both callers get one instance.

HomeFilm then remembers the shared controller and mirrors mediaId into holder.currentItem as a SearchResult whose id comes from VideoLibrary.idOf. That needs idOf pulled out of VideoLibrary. It also needs a null mediaId to clear the item, so a stale film is not offered. Because the static survives across tests, the test setup must reset PlaybackController.instance. The test should check that the screensaver logs it goes on from video:<wallpaper film>. The broken film is renamed ab.mp4, probably so it sorts between a and b instead of first.